The game tests in MissileTest start many cases with the same three steps: start a round, pause it, and clear the meteors by setting MeS.left to zero. Two tests also repeat the same four-step sequence of placing a still meteor under the crosshair, resuming, firing, and waiting for the hit. This duplication makes the tests longer and hides what each one is actually checking. It also means a change to how a clean paused round is set up would have to be made in many places. Please tidy the tests so this setup is written once, with no change in what they assert.

Most tests in MissileTest open the same way. They call play(), then pause(), then set m.MeS.left = 0 so no stray meteors interfere. I count this preamble in eight tests: the missile-burst test, the blast-radius test, the scoring test, the size-four clear test, both level-progression tests, the grounded-meteor test, and the right-corner blast test. Two of those tests, aMissileBurstsAtItsTargetAndShootsTheMeteorThere and theLastMeteorOfALevelBringsTheNextLevel, also repeat the same sequence. They create a meteor at (0, 88) with size 1 and no vertical step, call resume(), press Canvas.FIRE, and wait until that meteor is no longer alive.

The problem is plain duplication, and it makes the tests harder to read. The important line in each test, such as a level or Mleft assignment or a particular blast, sits below boilerplate. The reader has to check that the three setup lines are the same each time. If the way we get a clean paused round ever changes, every copy needs editing.

I plan to add two small static helpers next to the existing ones like resume() and meteor(). The first, pausedRound(), holds play/pause/clear in that exact order. The order matters: clearing left before pausing could let the running game spawn meteors again. The second, shootTheMeteorAtTheCrosshair(), holds the meteor/resume/fire/wait sequence. It keeps the target in a local variable, because the waitFor lambda needs it and neither caller uses the target afterward. I keep the two helpers separate and do not fold them into one. theLastMeteorOfALevelBringsTheNextLevel has to set Mleft = 1 and trucklife = 95 between the pause and the shot. A combined helper would remove the place where that setup goes. I considered a JUnit @Before method, but not every test in the class wants a paused, cleared round. The earlier tests have their own openings, so an explicit call per test is clearer.

One subtle point is that the state set between pausedRound() and the shot must still be in place when resume() runs. Extracting the helpers keeps the same order of statements, so the behaviour should be identical. The helper resumes only after the caller's setup, as before. I also need to make sure the meteor coordinates really are the same in both original copies before I merge them. They are both (0, 88, 1, 0).

Nothing else changes. The assertions stay exactly as they are, including Mleft 19 and userpoints 1 after one shot, and level 1, Mleft 20 and metspeed 175 after the last meteor of a level. Tests with a different opening keep theirs. I give each helper a one-line Javadoc so the names explain themselves when read from the call site.

No new test is needed, since this is a refactor. The existing tests already pin down the behaviour. They should pass unchanged, with the same counts, scores, tower values and level settings. If any of them changes result, I have probably reordered a step by mistake.